The collected-topics list under "me" cannot build. Its row holder does not offer the view names the collected-topics adapter binds to: the nickname, title, reply and info text, the editor and status badge icons (photo, priority, hot, fresh, recommend, best), and the cancel-collect button. The holder also uses resource ids without importing the app's resource class. The holder should expose every view the adapter expects so that the list compiles and each row shows its badges and cancel action.

Today TopicsCollectedViewHolder looks up the avatar, the nickname, title, time and reply-count text views, the swipe layout and the back layout. It then stores itself on the row with setTag under a numeric key. It reads R.id constants but does not import com.garbera.mq.R, so it fails to compile on that alone. TopicsCollectedAdapter binds under other names, and it also needs the row's badge images and its cancel control, which the holder never looks up.

I will keep the existing fields and add the adapter's names next to them. The names that match views already found become aliases: nicknameText, titleText, replyText and infoText point at the current text views, and editorIcon points at vipView. The photo, priority, hot, fresh, recommend and best icons, along with the cancel_collect view, get their own findViewById calls. Renaming the existing fields would look cleaner, but other code probably still reads nicknameView or timeView, so aliasing is the lower-risk choice. I will do the same for the collected-tips and topic holders. The aliases have to be assigned after the originals are looked up, so they go at the end of the constructor, just before setTag. I also need to confirm that vipView is set earlier in the constructor.

One edge case is that the new ids must exist in the collected-topic row layout. If one is missing, findViewById returns null and the adapter will crash when it binds. A test should inflate the row and build the holder. It should then check that each alias is the same instance as its original, that the icons and cancel button are non-null, and that the holder can be read back from the row's keyed tag.